When the Manage Account screen opens, the change-wallet dialog has no wallet balances to list, because the screen never fetches them. Opening that screen should load the user's wallets across all sources of funds, so the dialog can show them and the user can pick one.

In onCreateView the fragment builds a SearchActorRequest and sends it through the API interface's searchActor call, with an ActorBalanceCallback of kind 0. That call fills in the actor's own balance. The change-wallet dialog, though, reads the wallet list that ActorBalanceCallback keeps for kind 1. Nothing in this fragment ever makes a call that hands back kind 1, so that list is probably empty when the dialog opens. I plan to build a BalanceForAllSofRequest, give it a fresh ID from RequestIdHelper.generateRequestId, and send it through EligibilityService.balanceForAllSof with a kind 1 callback. I am reusing ActorBalanceCallback, not writing a new callback, because it already switches on kind.

The searchActor call sits inside a condition. The new request runs every time the view is created, which matches the dialog needing wallets in every case. I still need to check three things: that the callback's kind 1 branch handles a null body or a failure, that it copes with the fragment being detached, and that the request class exposes setRequestId. A test should show that opening the screen fires exactly one balanceForAllSof request with a request ID, and that a kind 1 response fills the list the dialog reads.